The Quran tab's list can't use the shared row-content builder yet. The builder is private to its file, so the list screen can't reach it. It also doesn't compile: it styles text without importing the text-style helper, it passes a verse row's icon that may be absent, and its `when` over `Row` doesn't cover every row kind. I want juz, hizb and verse rows in the Quran tab to draw through this builder. A verse row without an icon should still render, and the other row kinds should be left to the list row itself.

Today `RowViewContent` maps a `Row` to a `BoxScope` builder, with branches for `JuzRow`, `VerseRow` and a few others. It is `private`, so the composable that lays out list rows in the Quran tab can't call it. The file calls `txt(...)` for every text style but has no import for `com.dorretia.app.ui.theme.txt`, so it doesn't resolve. `row.icon` on a verse row is handed straight to `QIcon`, which takes a non-null name. That parameter type suggests the model's icon is nullable.

My fix has four parts. I import `txt` and widen the builder to `internal`; that is visible enough for the list code in the same module without becoming public API. I pass `row.icon.orEmpty()` instead of forcing non-null, so a missing icon can't throw. I still need to check how `QIcon` handles an empty name: whether it draws nothing or tries to look up a blank glyph. Finally, I add an `else` branch that returns an empty builder, because bands, surah rows, empty notes and headings are drawn by `RowView` itself.

The alternative is one explicit branch per remaining `Row` subtype. That would keep the `when` exhaustive and flag any future row kind at compile time, but it spreads empty branches across kinds this function never draws. A comment on the `else` records the intent. A test should render each row kind through the list, confirm juz and verse rows show their icon and texts, and check that a verse row with no icon renders without crashing.